Formulas are evaluated wrongly when they mix operators: precedence and left-to-right order are ignored, so something like "a-b-c" or "a*b+c" gives the wrong result. Also, fields whose table names differ only after "~" list the same table twice. Both should be correct.

When converting the infix tokens to postfix, the general operator branch just pushes curStr onto embl without first moving anything already on the stack into result. Every operator waits until later, so precedence and left associativity are lost. I add the usual shunting-yard step: while the top of embl has a priority in ope that is not lower than the current operator's, pop it into result, then push. Using "<=" rather than "<" keeps equal-priority operators left-associative. The loop relies on "(" having the lowest priority in ope so that popping stops there. I still need to confirm that every token that can sit on embl has an ope entry; otherwise Integer.parseInt fails on null.

In the table extraction, the duplicate check against tables runs before the "~" suffix is cut off. So "t~x" and "t~y" both pass the check, and both add "t". I move the cut ahead of the isNotEmpty and contains check. Tests should cover "a-b-c", "a*b+c" and a parenthesised case, plus two bracketed fields that share a table before "~" and yield one entry.